The course adapters in the home package still depend on the `app.util.ViewHelper` utility to inflate their item layouts and to build the price and "Course By" strings. That helper adds an extra internal dependency for work the platform and the JDK already do. I want these adapters, starting with `FeaturedModeCourseAdapter`, to stop relying on `ViewHelper`. Card layouts, prices, strike-through original prices and "Course By" credits must look exactly the same as now. This lets the adapters stand on their own and makes it easier to retire or shrink the helper later.

Right now `FeaturedModeCourseAdapter.onCreateViewHolder` inflates `layout_oblenia_featuredmode_courses` through `ViewHelper.inflate(parent, layoutId, parent, false)`. In the bind path, every string that gets concatenated, except the "%OFF" discount text, goes through `ViewHelper.newBuilder(...)`. That covers the "₹" prefix on the final amount, the "₹" prefix on the struck-through original price, and the "Course By " prefix with either `getName()` or `getCompany_name()`. The adapter imports `app.util.ViewHelper` only for these calls. Nothing else in the file needs it.

My plan is to call the standard pieces directly. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The call sites suggest that is what `ViewHelper.inflate` wraps, since it takes the parent for context, the layout, the root and `false` for attach. For the strings I'll use `new StringBuilder(prefix).append(...)`. I'm choosing direct replacement over a small local helper in each adapter because the same pattern repeats across `PopularCourseAdapter`, `FeaturedCourseAdapter2` and `RecentlyAddedCourseAdapter`. Copying a wrapper into each one would just recreate `ViewHelper` piecemeal. The `ViewHelper` import goes away, and `LayoutInflater` gets imported instead.

I need to confirm one thing before relying on this. `ViewHelper.newBuilder` has to return a plain builder that appends with normal `StringBuilder` semantics, including how it formats whatever type `getCourse_final_amount()` and `getCourse_price()` return. If it did any locale or number formatting of its own, output would shift. Passing `false` for attach-to-root has to stay as it is, because `RecyclerView` attaches item views itself. Everything else in the bind stays untouched: the empty-company fallback, the alpha of 50 on the placeholder icon, `Paint.STRIKE_THRU_TEXT_FLAG`, and the "%OFF" suffix. After the other adapters are converted, I should search for remaining uses of `ViewHelper` elsewhere before deciding whether the class can go.

A test should bind a `NewAddedCourseItem` and check the rendered text. Price should read "₹" followed by the final amount, and discountPrice should read "₹" followed by the price with the strike-through flag set. courseBy should read "Course By " followed by the company name, and should fall back to the name when the company name is empty. Discount should read the value followed by "%OFF". A second check should confirm that `onCreateViewHolder` returns a view that has no parent yet.